The model class behind the category lists is named StatusInfo, but it holds classify entries: main business categories and search-rank categories, each with an id, a name in value1 and an icon id in value2. Its name suggests status data, which misleads anyone reading the search-rank and business-category adapters or the activity that parses the category list. The class should carry a name that says it is a category entry. Everything the user sees and every parsed field must stay exactly as it is today.

SearchRankAdapter keeps a List of StatusInfo. In getView it reads value2, and when it is not empty it passes it to ImageLoaderUtils.getImageResourceById to set a bundled drawable on iconView. Otherwise it clears the image. The label is value1 with the trade_rank string appended directly. The class's own doc comment already calls it a classify entry, with value1 as the class name. So the only problem is the name. Wherever it is used, the name implies status data that the class does not hold.

I am renaming the class to ClassifyItem and renaming its file to match, keeping it in the same model package. I am not adding a second class or a subclass, because the fields and accessors already match what the adapters need. Two parallel types would only leave callers free to mix them up. In this adapter I update the import, the field, the constructor parameter and the local variable in getView, which I am renaming to item. The icon branch, the null-drawable fallback and the label text stay the same. BusinessCategoryAdapter and SelectMainBusinessActivity.parseBusinesses change the same way. I still need to search the project for any other StatusInfo references, including anything serialized through Serializable, since renaming the class probably breaks previously serialized instances.

No behaviour changes, so a test only needs to pin down that a search-rank row with a non-empty value2 gets the mapped drawable. It should also check that an empty value2 gives no image and that the text equals value1 followed by trade_rank.